The Binder interface for the Bluetooth channel service spells out its descriptor string "IBtChannelService" and its transaction codes 1, 2 and 3 as raw literals, again and again, across the proxy, the stub constructor, asInterface and onTransact. The descriptor query also uses the bare number 1598968902. Nothing ties these copies together, so a typo or a partial edit could quietly make the client and server disagree. I want each value to have one definition that every use refers to. The wire format must stay exactly the same so that existing callers in other processes keep working.

Today the proxy writes the token "IBtChannelService" in isReady, readData and writeData, and getInterfaceDescriptor returns the same literal. The stub constructor passes that literal to attachInterface, and asInterface passes it to queryLocalInterface. onTransact checks it with enforceInterface in each case and writes it back for the descriptor query. On the proxy side the transaction codes are the bare 1, 2 and 3 passed to transact, and the stub matches those same bare numbers in its switch. The descriptor query is matched on 1598968902, and only a comment explains it as '_NTF'. That adds up to about ten copies of one string and two copies of each code, and nothing keeps them in step.

The fix is to route every use through named constants. That means one descriptor constant plus one TRANSACTION_ constant each for isReady, readData and writeData. The case for the descriptor query should use the framework's INTERFACE_TRANSACTION, which is probably reachable here through Binder/IBinder. That constant already names the '_NTF' value, so there is no need to declare a local copy of that number. The other approach the code invites is to keep the literals and add comments, as was done for '_NTF'. But comments do not stop drift, and a named constant in a case label lets the compiler catch a mismatch at every use.

The transaction constants have to be compile-time constants, meaning static final int, because they appear in switch case labels. I need to confirm where in this file they are defined, or add them if they are missing. Their values must be exactly "IBtChannelService", 1, 2 and 3. Peers built against the old literals check the token with enforceInterface and dispatch on the code, so any change in value would break them silently at runtime, not at compile time.

While touching these methods I will also drop the single-use temporaries. isReady returns 1 == _reply.readInt() directly, readData returns _readResult.length, and writeData returns _reply.readInt(). In onTransact, _result2 becomes written. None of this changes behaviour. The boolean still travels as an int of 1 or 0. readData still sends only buf.length and copies back only the returned bytes. The null-array pass-through in writeData and the negative-length check in readData stay as they are.

There are edge cases to watch. The int i = 0 local in onTransact is still shared by the isReady case, so I must not disturb it. The default branch still hands off to super.onTransact. The in-process shortcut in asInterface depends on attachInterface and queryLocalInterface using the same string, which the shared constant now guarantees rather than merely happening to hold.

A test should pin the wire contract, not the names. getInterfaceDescriptor should return "IBtChannelService". Sending transaction 1, 2 and 3 with that token to a stub should reach isReady, readData and writeData. A parcel with the wrong token should be rejected by enforceInterface. A descriptor-query transaction should reply with the descriptor string. asInterface on a local stub should return the same object, and on a foreign binder it should return a proxy. One proxy round trip per method is also worth having, so I can confirm the boolean encoding and the byte counts come through unchanged.